When the startup privacy-policy check gets no version back from the server, the app should not stall or send an already-consenting, logged-in user back to the consent flow. It should carry on to the main screen. This case needs a regression test so it stays fixed.

The startup routing in StartTest is driven by SharePrenceUtil flags and a fake TestServer whose data object supplies banners and a privacyVersion. Existing tests cover the normal routes. What is not pinned down yet is how the start logic behaves when the server response has no privacyVersion field at all. The start code probably compares the stored privacy version with the server's. If that code reads a missing field carelessly, it could throw, return no next Intent, or treat the user as needing to consent again. I am adding a test rather than touching the routing code here. Whether the start logic needs a fix as well is something I still need to check.

The setup is a user who has agreed to privacy version 1, has seen the start view, and is logged in as "1001". The PARENT_ANDROID_FLUSH banner is removed so no splash ad takes the route. privacyVersion is then removed from the server data. The test asserts that route() returns an Intent whose component is NewMainActivity. It also checks for null first, so a stalled route fails the test cleanly instead of throwing.